When a skin detail screen sends the user back to the main screen, the flags meant to reuse the existing MainActivity are not all applied. Only one flag takes effect, so the main screen is recreated rather than reused. The return should bring back the existing MainActivity instance.

In this branch of SkinDetailActivity, the code builds an Intent for MainActivity. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags overwrites the whole flag set, SINGLE_TOP is dropped and only CLEAR_TOP remains, as the existing comment already admits. With CLEAR_TOP alone, Android finishes the target MainActivity and creates a new one in its place, so any state it held is lost. I could delete the SINGLE_TOP line to match what the code really does, but the intent is plainly to reuse the activity. So the fix is to make the second call addFlags as well, which keeps both flags, and to rewrite the comment.

With both flags set, the existing MainActivity probably receives onNewIntent instead of being recreated. That needs a check, in case MainActivity depends on recreation to refresh after a skin change. A test should confirm that the Intent carries both flags and that the same MainActivity instance comes back.